A list saved through the preferences class comes back wrong when one of its entries contains a comma. The list is stored as one comma-joined string, so an entry like "a,b" reads back as two entries. Saved lists, which may hold scanned or typed text, should read back exactly as they were written, with each entry kept whole.

Today putStringList joins the entries with commas without escaping them. getStringList splits the stored string on commas and turns the pieces into a list through Arrays.asList. Any comma inside an entry therefore becomes an extra separator. I want each entry percent-encoded with Uri.encode before joining and Uri.decode applied to each piece after splitting. Uri.encode escapes commas (and percent signs), so the only raw commas left are the separators, and the decode is a true inverse. Escaping by hand with a backslash would mean writing a splitter that respects escapes, which needs more code than reusing Uri. Arrays then drops out, and android.net.Uri comes in.

Some quirks stay. String.split still drops trailing empty strings, and an empty leading entry still leaves result empty, so the next entry is written with no comma. Values saved before this change are read through decode. They come back the same unless they happen to hold a percent sign. A test should save a list whose entries contain commas and percent signs and check that it reads back equal.